When pushed vehicle positions arrive on the car control map, the merge into the vehicle list runs on a background thread. It can overlap with marker redraws, type toggles or refreshes on the main thread, which risks inconsistent or corrupted vehicle data. The merge should never run concurrently with those operations.

Right now the handler for pushed vehicles logs the count ("推送车辆数") and then starts a new Thread whose Runnable merges the pushed list into the shared vehicle data. When it finishes, it posts EventComputerPushCar(2), and computeSuccessEvent receives that on the main thread and redraws the markers. The vehicle collections are also read and changed on the main thread by marker redraws, type toggles and refreshes, so the worker thread can mutate them while those are iterating. That is a plain data race, and it can show up as concurrent-modification crashes or markers that do not match the data.

The push event is already delivered on the main thread, so the simplest fix is to run the merge there: keep the same Runnable and call run() directly instead of wrapping it in a Thread. I'm not adding locks or copy-on-write collections. Every reader would need auditing for that, and serialising the merge on the main thread removes the overlap completely. The cost is main-thread time for large pushes, which seems acceptable for a list merge. The completion event is still posted, so the redraw path stays the same, and the comment needs updating to match. A test should deliver a push while a refresh or toggle is pending and check that the list is consistent with no crash.